The publisher filter used by the report screens is being reworked so that there is one consistent way to read its publisher id, where callers now use differently named accessors. The return-visit reminder notification must keep working. Its "delay" and "turn off" actions have to go on carrying the correct publisher id, so that acting on a reminder affects the right publisher's visit.

Right now AlarmReceiver builds two broadcast intents for a return-visit notification. One has the action "com.service.returnvisit.delay" and carries idReturnVisit, idPublisher and Hours. The other has the action "com.service.returnvisit.turnoff" and carries idReturnVisit and idPublisher. Both read the publisher id through pubFilter.getIdPublisher(). Elsewhere, InterestedDetailActivity reads the same kind of value through getPublisherId(). As ReportHelper.PublisherFilter moves to a single id accessor, getId(), this receiver has to follow. Otherwise it stops compiling, or it drifts from the rest of the code.

I'm only swapping the accessor. The extra key "idPublisher" stays, and so do the actions, the categories and the request codes. The handlers that read those extras, and ReturnVisitHelper, which also passes idPublisher, therefore need no change. Other callers of the old accessor names still need a look. A test should check that both intents carry the filter's id under "idPublisher", and that the turn-off PendingIntent still uses ReportHelper.getReturnVisitTurnOffRequestCode(idReturnVisit).